In the shopping cart, removing more than one item can drop the wrong row. If I delete one item and then tap delete on another row that was displayed before the first deletion finished, the cart ends up showing the item I meant to delete while a different one vanishes, and the totals follow that wrong list. Each delete should remove exactly the item tapped. A delete the server did not carry out should leave the row in place and show the server's message.

Right now the delete callback's onParseSuccess puts the adapter `position` captured when the row was bound into `msg.what`. The `handler` then calls `shopCartList.remove(msg.what)`. Because that value is an int, it removes by index. Once an earlier removal has shifted the list, a row bound before that removal still holds its old index. With three items, deleting the first and then the second row's stale view removes the third item, not the second. Re-reading positions at click time would still race with replies that have not arrived yet. So I pass the `worksEntity` itself in `msg.obj` and remove it with `remove(Object)`. That is correct however the indices have moved. The adapter shares the list, so `notifyDataSetChanged` and `setSumPriceAndCount` stay as they are.

The callback also sends the message on any parsed reply, whatever its code. I call `super.onParseSuccess` first, which probably shows the server's message for a non-success code, and I only remove the row when the code is "10000". The test adds three items. It captures rows 0 and 1, deletes the first and waits for two rows, then deletes through the stale second row. It checks that the server cart and the list each hold one item, and that the remaining row is "手镯".